The HelloRequestCallback still calls opaque single-letter methods (eventBus.a, Gson a) and overrides onFailure, which no longer matches the ResponseCallback contract the other callbacks now follow. Bring it in line so it compiles against the current interface and reads clearly, with unchanged behaviour.

Right now onSuccess wraps the Hello in a HelloRequestWrapper with JobStatus.SUCCESS and hands it to eventBus.a. The failure override, onFailure, reads response.errorBody().string(), parses that text as a Hello through GsonProvider.createGson().a, and posts it with JobStatus.FAIL. An IOException is only printed, so in that case nothing is posted. The sibling callbacks are moving to a ResponseCallback whose failure hook is named onError, with eventBus.post and Gson's fromJson. This one probably stops compiling, or stops overriding, if it keeps onFailure and the unclear single-letter calls.

I'm only renaming here: onFailure becomes onError, a becomes post on the bus, and a becomes fromJson on Gson. The parse-as-Hello-with-FAIL behaviour and the swallowed IOException stay exactly as they are. Any test should pin that down. A success posts a SUCCESS wrapper. A failure whose error body is valid Hello JSON posts a FAIL wrapper carrying that Hello. A body that can't be read posts nothing. I still need to check the interface definition and any other callers of onFailure.